The success callbacks in the request classes name their parsed-response locals with a stray "1" suffix, such as dynamicTitleEntities1. That hints a second variable exists when none does, and it makes the code harder to read. The locals should carry plain, accurate names, consistently across the request classes, with no change in behaviour.

In onSuccess, the JSON is parsed with Gson into a DynamicTitleEntities local named dynamicTitleEntities1. The code checks getRet() against 0, then either passes the local to view.onDynamicTitle or shows getMsg() in a Toast. The "1" suffix has no meaning here, since there is only one such variable in scope. I'll rename it to dynamicTitleEntities in this class and in the matching DynamicTitleRequest. In MedicalDepartmentRequest, the SectionEntities local is called medicalEntities1, which doesn't even match its type, so sectionEntities fits better there. Other request classes probably follow the same pattern and still need a look.

This is a pure rename. Control flow, the ret check and the Toast message all stay as they are. The existing comments about Gson returning null on an empty body describe a separate problem that this rename doesn't address. A test only needs to confirm that everything compiles and behaviour is unchanged.